Activities across the app fetch the logged-in user through a base-class accessor named `getUser_2()`. The "_2" suffix says nothing about what it returns, and readers keep wondering whether a first variant exists or whether the two differ. In the share-selection screen this accessor supplies the RongIM token, the request token, the user id for local database queries, and the nickname on forwarded messages. I want every call site to use one clearly named accessor for the current user, with identical behaviour, so the code reads plainly and new code does not copy the confusing name.

In `DdShareSelActivity`, every path that needs the signed-in user goes through `getUser_2()`. That covers the RongIM connect call (`getRc_token()`), the workmate request (`getToken()`), the background search task, the frequent-contacts lookup through `ChangUserDBClient`, the self-uid check when ordering users, the department lookups through `mGroupClient` and `AllUserDBClient`, and the nickname passed to `onMessageForwardOrShare`. The returned object always means "the user currently logged in". The name doesn't say so, and the suffix suggests a sibling accessor with different semantics. Whether such a sibling still exists in the base classes needs a look before I decide what to keep.

The fix is a rename to `getCurrentUser()` at every call site, with no change to what is returned. I could instead keep `getUser_2()` and add a forwarding alias, migrating callers gradually. But the compiler finds every use, and the same pattern appears in `ChatActivity`, `SelMemberFragmentActivity`, `SelOneActivity` and probably more. A half-migrated codebase with two names for one thing is worse than the current state, so I replace all uses in one pass. Whether a deprecated alias should remain for code outside these activities still needs checking.

I am deliberately not restructuring anything while doing this. Some expressions call the accessor twice, for example `ChangUserDBClient.get(mappContext, id).select(id, 0)` and `AllUserDBClient.get(...).getJoinedGroups(id, groups)`. I leave them as two calls rather than hoisting into a local. Caching would be a behavioural change if the stored user were replaced between calls, and that belongs in a separate change. Null handling also stays as it is. Any place that would throw today on a missing user still throws the same way, because only the method name changes.

The accessor itself has to be renamed, or exposed under the new name, in every base class these activities extend: `BaseCompatActivity`, `BaseFragmentActivity` and `BaseActivity`, and possibly a shared parent. Fragments, adapters or services that reach the user through those bases will also break and need updating. A full build is the real completeness check, since any leftover `getUser_2()` call fails to compile once the old name is gone.

Tests have little to pin down, because nothing observable should change. A unit or instrumentation check should confirm that `getCurrentUser()` returns the same stored user the old accessor did, with the same id, token, rc_token and nickname. In the share screen, a smoke test should confirm that the workmate request still carries the logged-in token. It should also confirm that RongIM still connects with the user's rc_token when no connection exists, and that forwarded messages still carry the sender's nickname.